Several transfer objects misbehave on input that is slightly off the happy path. A form version read from XML gets the wrong dateFrom for hours like 12:30, and a partly readable one leaves fields at null and 0 instead of the documented "" and -1. A retrieve-form request received as XML cannot take further parameters. An unknown parameter id crashes with a NullPointerException instead of being "not found". A request built with null content keeps an xsi:nil marker. A Base64 unstructured form never becomes a structured one. These should all behave as documented, and the tests should cover them.

Start with CMedFormVersion. Its XML constructor parses dateFrom and dateTo with "yyyy-MM-dd hh:mm:ss.SSS". The hh field is the 12-hour clock, so there is no AM/PM marker and a value of 12:30 is read as just after midnight. HH is what the stored strings mean. The fields are also declared without initialisers. When parseInt fails partway through, the catch block resets nothing, so the later fields stay at null and 0. The class comment says -1 and "" are the reset values. Giving the int declarations and every String declaration but objFormZipB64 those defaults makes a half-read object match the comment, and the catch comment needs updating to say so.

CMedRetrieveFormRequest has two gaps. First, the constructor that takes a Document only wraps the body. objPrepopDataNode, objWorkflowData and objContextNode stay null, so putParameter on a received request depends on a skeleton it never built. I'll fill them in by looking up the elements of those names in the body under the given namespace. That is better than rebuilding a skeleton, which would throw away what was received. Second, putParameter switches directly on parameterEnums.get(...). An id that is not in the map gives null, and switching on null throws before the default branch. I'll check for null first, log an error and return. Both queryParameterContent methods, this one and the one in CMedArchiveFormRequest, should treat null as a missing parameter and throw ParameterNotFoundException, as their default branch does. I'd rather leave the static map alone than add fallback entries to it.

Next, the nil handling. The null-content path sets the xmlns:xsi declaration with setAttributeNS but sets xsi:nil with plain setAttribute. The result is a node without a namespace. The code that later appends real content probably clears nil by namespace, so it misses that attribute and the serialized body still says nil. Setting it with setAttributeNS in the XMLSchema-instance namespace keeps the two paths consistent. I should check that the Context case, which also calls XmlUtilities.appendElement on objContextNode, handles nil the same way.

Then CMedRetrieveFormResponse. When only the unstructured form is present, it serializes the whole Document to a string and Base64-decodes that. The string includes the tags and probably an XML declaration, so decoding yields garbage. The catch then leaves the structured form null. The payload is the text of the document element, so I'll decode getDocumentElement().getTextContent() instead, and update the comment.

On edge cases: the form version test uses 12:30 on purpose, because that is exactly where hh and HH disagree. A publishState of "x" fails at the first parseInt. Everything after it, including intVersionCompatibilityBuild and strFilename, should then keep the default of its declaration, so those two read -1 and "". For the request, I'll build a ParametertokenString named "Unknown". Putting it must not throw, and querying it must throw ParameterNotFoundException whose text names it. A received request must also accept an InstanceID and return it.

The tests also cover the no-argument request. I put null Context and PrepopData, then real PrepopData, and the serialized body must not contain "nil". For the response, I wrap Base64 of a small form in an Unstructured element, expect its text content back, and assert on its value. I also want to pin CMedFormVersionMetadata. A code element with code and codeSystem but no displayName or codeSystemName should give "" for both. That depends on the metadata class, which still needs a look to confirm it already defaults them.